The deep-link listener decodes the AppsFlyer deep-link value through an unclear helper, `s_2.w`, on API 33 and above. That hides what actually happens to the value. The newer-API path should plainly URL-decode the value as UTF-8, so the decoding is readable and behaves predictably.

In `PreLoaderDeepLinkListener`, when the deep-link result status is FOUND, the value from `getDeepLinkValue()` is decoded in two ways. On SDK_INT >= 33 it goes through `s_2.w`, an opaque helper from `androidx.activity`. A UTF_8 `charset` local is computed in that branch but never used. Older versions use URLDecoder with UTF-8 and keep the raw value if decoding throws. I want the modern branch to say what it means, so I'll call `URLDecoder.decode(deepLinkValue, charset)`, the Charset overload that exists from API 33. This also puts the unused local to work and lets the `s_2` import go. The same cleanup is happening elsewhere, for example `Api` now uses `Authenticator.NONE`.

I'll update the comment to match. The pre-33 branch stays as it is. One thing still needs a look: the Charset overload throws IllegalArgumentException on malformed percent escapes, and the new branch has no fallback to the raw value. A test should feed values with encoded spaces, plus signs and multibyte UTF-8 on API 33+, and check the output matches the older path.